When a view is asked to load a new image, network or video thumbnail, while an earlier load is still running or still waiting to be posted to the UI thread, the wrong image can appear. The earlier request can end up running on the newer loader, and a late result from an old request can overwrite the image the caller actually asked for. Only the most recently requested image should ever be shown, no matter how loads overlap or which thread starts them.

Right now `loadNetworkImage` and `loadVideoThumbnail` both assign a fresh `VirtualImageView` to the `sub` field and register `this` as its load listener. Off the UI thread, the posted Runnable reads `sub` when it runs, not when it is posted. If a second call replaces `sub` before that, the first request's url or path is loaded on the second loader. Separately, every loader reports to the same `this` listener, and that callback has no way to tell a stale result from the current one. A slow, superseded load can therefore finish last and win.

I'll move the shared setup into one private helper that obtains the loader, holds it in a final local, stores it in `sub`, and returns it. Each Runnable then captures that local instead of reading the field. Each loader gets its own listener that captures the same local. On the GL thread via `mGVRContext.runOnGlThread`, it calls `setImage` only when `sub == loader`, so superseded results are dropped. Doing the check on the GL thread, just before the image is applied, catches a replacement made while the callback was in flight. The class's existing `onLoaded` implementation is probably left unused by these paths. I still need to see whether anything else relies on it.

It also needs a look whether `sub`, written by the caller and read on the GL thread, needs `volatile` for visibility. A test should fire two loads back to back from a non-UI thread. It should check that each loader receives its own request, and that only the second bitmap reaches `setImage`, even when the first finishes later.